When one of the home screen's content sections has no items, the navigation drawer no longer lists the remaining sections in their configured order. Entries can end up in the wrong place or repeated. The drawer should show the sections that are present, in the order the configuration asks for, whichever one is missing.

Today HomeScreen fills titleCategory with the sections that have content, then loops over its indices. At each index it overwrites the slot with whichever section's posWeb, posOwn, posExtreme or posYoutube equals that index. That only works when every present section's position falls within the list. If one is empty, the list is shorter than the set of configured positions. A section whose position falls past the end is probably never placed. Its original slot may keep a section that also gets written elsewhere, which gives duplicates or a wrong order.

Instead of mapping positions to slots, I'll sort titleCategory by each section's configured order using a comparator that looks up a parallel orders array. Collections.sort is stable, so sections with equal orders keep the order they were added in. Every entry must be one of the four known constants, or indexOf returns -1; that still needs a check. The test clears the extreme section and asserts the exact drawer texts, so both the order and the absence of duplicates are pinned.